The language wiring tests check that the UML statecharts transformation type dispatcher classifies statechart elements and transitions, but nothing covers modifier patterns such as the `initial` marker on a state pattern. I want a test confirming that a parsed modifier pattern is recognised both as its concrete pattern type and as the corresponding modifier interface, so that wiring regressions in modifier handling get caught.

The existing tests in TRLanguageWiringTest already parse rules and ask dispatchers such as the SCBasisTR one whether a transition pattern is an ASTSCTransition_Pat and an ASTITFSCStatechartElement, and they end by asserting the Log error count is zero. Modifiers are a separate part of the grammar, and the composed UMLStatechartsTRTypeDispatcher probably has to route them through the SCBasisTR delegate. No test checks that this works, so a broken delegation would go unnoticed.

I add one test. It parses "package p;\ninitial state $a;\n" with UMLStatechartsTRParser, takes the first ITFPart as an ASTSCState_Pat, and casts its SCModifier to ASTSCModifier_Pat. It then checks two things: that isASTSCModifier_Pat is true, for the concrete pattern type, and that isASTITFSCModifier is true, for the interface. The second check matters because rule code dispatches on the interface. I use the composed dispatcher rather than the basis one, since the composed one is where wiring can fail. I should confirm that `initial` really produces a modifier pattern and not some other node. The only other change is importing ASTSCModifier_Pat.